Two doc comments on the battle tick and the avatar movement are clumsy about a sprite's cell field. One says the field is "used throughout as a cell index" and the other says "the cell index in cell". Both should just say plainly that it holds the cell index.

The comment on updateBattle says a sprite's cell field is "used throughout as a cell index". The word "throughout" claims something about every use in the method that the comment does not need to make. The movement comment says "the cell index in cell changes by one row", which repeats the field name and reads badly. The facts both comments are there to give are still right. Row is cell / cells[0].length and column is cell % cells[0].length. A step moves by one row (the column count) or by one column.

I am only rewording comments. I will state that the cell field is the cell index and keep the row and column formulas as they are. In the movement comment I will drop "in cell". No code changes, so nothing in behaviour needs a test. I will also keep the bitmask description and the clamp explanation in the movement comment exactly as written.